The news pager loads its images through a chain of calls with unclear names, which makes the code hard to read and maintain. It should use the image loader's normal, readable API. Its image URLs should also go through the app's shared URL rewriting, as other image-loading adapters do.

Right now the adapter builds the image URL from a fixed base plus the entry's relative image path. It runs that through ImageUrlHelper.appendSizeSuffix and passes it to c_2.e(context).a(url).a(newsImage). The names say nothing about intent. The call chain is probably the loader's with, load and into, so I'll write it as Glide.with(context).load(...).into(newsImage) and drop the unclear import. The players and fixtures adapters are moving the same way, and they also pass their URLs through NetworkSetup.rewrite, so I'll do the same here.

The order matters. The size suffix goes on the full URL first, and the rewrite is applied to that result, so the suffix logic itself doesn't change. Concatenating a null image path still gives the same string as before; I'm not touching that. A test should check that the URL handed to the loader equals the rewrite of the suffixed URL, and that the target is newsImage.